File detection misfires when a plugin's stamp is an offset whose magic would run past the bytes read from the start of the file. Today such a stamp falls back to comparing the magic against the file start, so a file with that magic at offset 0 can be claimed by the wrong plugin. The compressed-data check has the same problem: it always compares from position 0, never from the stamp's offset. Offset stamps should only match at their own offset, so that detection is reliable.

Right now, for an "offset" stamp, I read stampOffset and the magic from the stamp value. I only slice odata when stampOffset + magic.length fits in odata. Otherwise data stays as the file start, so the later comparison checks the magic against offset 0. The existing comment even describes this. Then, in the decompressed branch, I compare magic[j] against cdata[j], which ignores the offset entirely. So a far-offset plugin sitting ahead of the correct one in plugins can steal a file whose first bytes happen to equal its magic, for example "NARC". That is true for both plain and LZ77-compressed input.

I'll make the out-of-range case set data to an empty array so nothing matches. I'll also carry the offset in a local at, default 0 for magic stamps, and index cdata at at + j. The length guard then becomes cdata.length > at + magic.length. Bounding the compressed data this way is better than reusing odata's 32-byte window, because decompressed data can legitimately reach far offsets. The plain-data comparison for an empty array still needs a look, since it should reject a shorter buffer rather than pass vacuously. The test should install a fake offset plugin at 0x40 with magic NARC in place of gc-iso. It should then check that both a plain and an LZ77-packed buffer starting with NARC still resolve to nitro-narc.